Multi-line text rendering in TextToImage misbehaves in two cases. One is when the text is empty. The other is when the width is so narrow that even the first character does not fit. Both should produce a sensible bitmap: an empty string gives a normal single-line image, and an over-wide character stands on its own line. Wrapping should then carry on without getting stuck.

Today the wrapping branch runs whenever width>0 and multiLine>1. It allocates charWidth at the text's length and walks characters, ending each line at a newline, or else at the last space, or at the last character that fit when there is no space or wordBreak is 1. With empty text that branch has nothing to split, so the simplest fix is to require text.length()>0. Empty input then falls through to the single-line path, which already handles natural or cut width. A narrow width is the worse case. If the first character is already wider than the line, cur stays 0, so len becomes 0. The loop probably never advances, or it emits empty lines.

Rather than rework the measuring loop, I clamp cur to at least 1 before len is derived from it. A lone over-wide character then becomes its own line, and the rest continues. The tests should pin down that "WW" at width 5 with two lines allowed yields a two-line height. They should also show that an empty string with multiLine 2 gets the same dimensions as a single-line empty render.